The report detail classes no longer match the detail-report interface they implement. That interface now declares properties such as done, doneStatus, instructionAssignor, remotePhoto, routeName, sectionStart, sectionEnd and userName. The Status type now uses notes and actionDate instead of name and date. DetailInspection must compile against both again while returning the same values, so the detail screens keep rendering.

DetailInspection still overrides Java-style getters: getDone returns false, getDoneStatus, getInstructionAssignor and getSectionEnd return null, getRemotePhoto returns photos, getRouteName returns route, getSectionStart returns section, and getUserName returns user. BaseDetailReport now exposes these as Kotlin properties, which is probably why the header view reads report.routeName and report.sectionEnd. Overriding getX functions no longer matches anything. I'll turn each one into an override val with a getter and keep the same return value. A getter rather than a stored property is better here, because it stays computed from the constructor fields and adds nothing to the data class or its parcel layout. actionStatus builds a Status with named arguments, so it has to switch to notes and actionDate. The mapping stays as it was: remark goes to notes, notes goes to remark, and the epoch goes to actionDate. I'll update the comment to match.

The other implementers, DetailWarningSite, DetailInstruction and DetailReport, are getting the same conversion, and I should check that any remaining callers have moved off the get-prefixed names. sectionStart here is non-null, and where it is nullable the header falls back to orEmpty. A test should confirm that an inspection still reports sectionEnd as null and done as false, and that actionStatus keeps the swapped remark and notes.